The menu search suggestions method in MenuSearchActivity can crash when the recent-suggestions query returns no cursor. The code calls getCount on the cursor before checking it for null. It also closes the cursor only on the normal path, so an exception while reading rows leaves the cursor open. The method should return an empty array when there is no cursor. It should always release the cursor, including when reading fails.

Right now the method runs query.query against the content resolver and then sizes the result array from cursor.getCount(). That array is capped at five entries. The first getCount call happens before any null check, even though the loop below does guard with cursor != null. So a null cursor throws before the guard is ever reached. The read loop moves to the first row, takes column 2 and keeps only strings that start with "menu_", stripping that prefix once with replaceFirst. It stops after five matches or when the cursor runs out of rows. cursor.close() sits at the end of the guarded block, so any exception from getString or a move call skips it and the cursor leaks.

I'll make the sizing step null-aware so a null cursor gives a zero-length array. I'll wrap the read in try/finally so close runs whenever the cursor exists. I considered only moving the null check earlier, but that still leaks the cursor on an exception, so the finally block is what actually fixes the leak. Filtering, prefix stripping and the five-item cap stay as they are. Entries without the prefix still leave null slots at the end of the array, which callers probably already handle. Tests should check that a null cursor returns an empty array without throwing, that a cursor that throws while being read still gets closed, and that normal results come back with the prefix stripped.